In GlobaleState, getTracker names its parameter appTracker, yet it takes any TrackerName: the app, global or ecommerce tracker. The name reads as if only the app tracker is meant, and it is easy to confuse with the TrackerName.APP_TRACKER constant. The parameter should have a name that plainly means "which tracker", with no change in behavior.

Right now getTracker(TrackerName appTracker) checks mTrackers for the key. On a miss it picks a tracker with a nested conditional: APP_TRACKER gets newTracker(PROPERTY_ID), GLOBAL_TRACKER gets the global_tracker XML, and anything else gets the ecommerce XML. It caches that tracker and returns the cached one. The trouble is that the expression "appTracker == TrackerName.APP_TRACKER" reads almost like a tautology, so the selection logic is harder to follow than it should be.

I'm renaming the parameter to trackerId at every use in the method: the containsKey check, both comparisons, put and get. It is only a local rename, so callers and the method signature's type stay the same, and the caching and selection order stay the same. I'm deliberately not restructuring the nested ternary into a switch here, to keep this purely cosmetic. No new test is strictly needed. A check that each TrackerName returns a stable cached instance would still pin the behavior.